When the connection autotest runs and every round's connection breaks off before a disconnect is ever requested, the test never ends with its summary dialog. The average disconnect time is worked out by dividing by the number of disconnects, and that number is zero in this case. A run like this should still end by showing the usual "连接测试结束" summary. For the average disconnect time it should report 0 rather than failing. Testers need that summary most exactly when connections are breaking.

At the end of an autotest run, JVMainActivity builds a message with String.format. It holds the connect count, frames, the average first-frame time, the disconnect count, the average disconnect time and the fail count. It then saves the message with saveData and shows it in a builder dialog. The average disconnect time is computed as disconnectSum/disconnectCount/1000f. If every round broke off on its own, disconnectCount stays 0. disconnectSum and disconnectCount are probably integer counters, so that division throws before the dialog is built, and the run ends without a summary. I still need to confirm their types. If they turn out to be floating point, the message would show NaN instead, which is still wrong.

The smallest fix is to guard the quotient itself: use 0 when disconnectCount is 0, otherwise disconnectSum/disconnectCount, and keep the /1000f and the string concatenation as they are. Reporting 0 seconds for "no disconnects" fits the line beside it, which already says disconnects happened 0 times. I am not skipping or reworking the line, so the saved text keeps its format. The first-frame average divides by connectCount in the same way. In this scenario a round has started, so that divisor is non-zero, and I am leaving it alone.

The test should drive the real path through EventBus. It logs in an account with devices, sets JV_AUTOTEST_CONNECT to true and JV_AUTOTEST_COUNT to 1, and posts an AutoTestEvent that starts a round. It then posts one whose connection breaks off, with no disconnect requested. It then takes ShadowDialog.getLatestDialog() and asserts that a dialog is showing and that its tv_title reads "连接测试结束". That fixes the outcome the user sees, that the summary appears, rather than the exact formatted number.